The easy palette wizard only works with Windows-style paths. With a plain Unix path such as /home/user/widgets, or a /C:/... form, the drive name and the jar-unzip temp location come out wrong. Drive detection should return a real "X:" drive or nothing, so the wizard works on non-Windows hosts.

Today getDriveNameFromPath finds the first ":/" (or else ":\") and returns path.substring(index - 1, 2). The end bound is fixed at 2, so it only works when the colon sits at index 1. For "/C:/data" it returns "C" with no colon. With no colon at all, index stays 1 and the method returns the first two characters, such as "/h" for a Unix path. A path shorter than two characters would probably throw. The grid caller then builds the unzip temp folder from this value plus ":/temp/...", which is wrong even for the simple case.

I'll make the result relative to the colon: the character before it plus the colon itself, or "" when no pattern is found or the colon is at position 0. The caller then uses java.io.tmpdir when the result is empty, and otherwise appends "/temp/easyBindingTempUnzip" directly. Tests should check "C:/data", "/C:/data" and "C:\data" (all "C:"), plus a Unix path and ":/x" (both "").